The withdrawal screen needs to see every reply the server gives to a withdrawal request, including ones whose code is not 200. Today the shared request class sends any non-200 envelope to onError, which gets no envelope, so the screen cannot read the server's code or message and show the right outcome. Callers that read the code themselves should get every envelope in onSuccess. Every other caller should keep today's behaviour.

BaseApiRequest sends the reply to onSuccess only when the envelope is non-null and its code is 200. Anything else, whether a non-200 code or no reply at all, may toast and then goes to onError. The withdrawal call in AccountExtractActivity already turns off the toast, but it still cannot get a non-200 envelope, because onError does not receive the envelope. I don't want to change the rule for all callers, since every existing onSuccess assumes code 200. So I'll add an opt-in setter, setDeliverEveryCode, next to setShowErrorToast. It follows that setter's pattern: execute copies the field into a final local before the async call, so a later change to the field does not affect a request already in flight. With the flag set, any non-null envelope goes to onSuccess, and onError runs only when no envelope came. The class comment needs to say this.

Edge cases: a null envelope must still go to onError even with the flag on. The flag is not reset after execute, unlike the headers, so a reused instance keeps it. That seems right for a per-caller choice. Tests should check three things. With the flag on, a non-200 envelope reaches onSuccess and shows no toast. With the flag off, a non-200 code still goes to onError. A failed call with no envelope goes to onError either way. I also need to check that AccountExtractActivity's onSuccess actually branches on the code now that it will see failures.